Several response model classes have generic names that say nothing about what they carry. NestedListResponse actually holds the cart or tip items, and HotelDetailResponse actually holds location data. This makes the callbacks misleading to read and maintain. Rename these models after their real payloads and update every callback that uses them, with no change in behaviour.

WelcomeDataCallback extends ApiCallback<NestedListResponse>. Its constructor takes the response class, and it overrides onSuccess and onBusinessError with that type. On success it stores response.items as cart items on the AppApplication when the list is non-null and non-empty. The name NestedListResponse hides what the list is. The same model backs OrderAbnormalDataCallback, OrderInfoFillCacheCallback and PersonBadgeCallback, so the rename to TipListResponse has to reach all of them. The import, the generic parameter, the constructor's Class parameter and both override signatures all change.

I keep the constructor parameter name nestedListResponse as it is, because renaming locals adds noise without changing meaning. The null and size checks and the setCartItems call stay exactly as they are.

Whoever constructs WelcomeDataCallback probably passes NestedListResponse.class. That call site needs a look, or the code won't compile. The model class itself also has to be renamed. Its items field must keep its name and type so that setCartItems still accepts it.

A test should check that a response with items still updates the cart. It should also check that a null or empty response leaves the cart untouched.